Calling toString() or getSystemHost() on a host system whose SystemURI is missing or cannot be parsed currently throws a NullPointerException. These methods run during logging and debugging, so they should not fail. When the URI is unavailable, the port in toString() and the host from getSystemHost() should come back as null instead.

Right now toString() calls getSystemPort(), and the existing comment says that only works when a stored, parsable SystemURI is present. getSystemHost() goes straight to getSystemURI().getHost(). So whenever getSystemURI() returns null, both methods throw. That is especially bad in toString(), since loggers and debuggers call it freely on half-configured objects. I could make getSystemPort() tolerate null as well, but it probably returns a primitive int, and any default value would mislead its callers. That needs a look before changing it.

My plan is to keep that method as it is. In toString() I fetch the URI once and print the port boxed with Integer.valueOf, or null when the URI is absent. In getSystemHost() I check for null before calling getHost(). The existing handling of the literal host "null" then sees a plain null and keeps working. Tests should cover a missing URI, an unparsable URI, and a valid one, and confirm that a valid URI still reports its port and host unchanged.